On the detail screen, tapping the left or right neighbouring entry crashes the app when the left or right entry was never picked, which happens when fewer than two other entries exist. Tapping an empty side should do nothing instead of crashing.

In DetailActivity, the click listeners on binding.leftItem and binding.rightItem call leftListBean.getJieqiid() or rightListBean.getJieqiid() directly. They use that ID to query WeatherBeanDao for the full record and then start a new screen with it. The code that picks those neighbours probably leaves leftListBean or rightListBean null when there are fewer than two other entries. The tap then dereferences null before the existing null check on the query result is ever reached. I want to confirm exactly how the selection assigns them.

The smallest fix is an early return at the top of each onClick when its list bean is null. That leaves the later check on leftBean/rightBean in place for the case where the lookup finds nothing. Hiding or disabling the items would be nicer for the user, but that belongs where the neighbours are chosen, which is probably in other changed code. A test should tap each side with zero and with one other entry and expect no crash and no new activity.